In ListPageFragment, the field that holds the activity's page controller is named `adapter`, even though it holds a PageController taken from the host's main UI. It is easily mistaken for a list adapter, especially since the fragment also deals with a BaseListAdapter delegate. Rename it so it says what it holds, keeping behaviour the same for the fragment and for code that reads the field.

In onCreateView the fragment checks whether the activity is a CategoryPagerHost whose getMainUi() is a PageController. If so, it stores that controller in the protected field `adapter`. Once the list delegate is linked, it calls parseIntent on the controller. isActive() compares the controller's getPageId() with getIndex(). The name `adapter` sits right beside getListDelegateFragment(), which returns a real BaseListAdapter, so a reader can easily confuse the two. I'm renaming the field to `pageController`, matching its type, and updating the comment about it staying unset. I'm doing a plain rename rather than adding a getter, because other code already reads the protected field directly and a getter would widen the change.

Because the field is protected, its readers outside this file break. ListPageController reads `fragment.adapter` in onProgressStarted, onProgressFinished and onProgressCanceled, so those null checks and forwarding calls get the new name. Any subclasses probably need the same search. The null paths stay as they are: a non-host activity, or a main UI that isn't a PageController, still leaves the field null and isActive() false. A test should pin down that isActive() is true only when the controller's page id equals the fragment's index, and that progress callbacks are forwarded only when the controller is set.